The fragments built on BaseVBFragment reach their view binding in several different ways: some call getVB(), some getBinding(), some use a binding property, and one uses viewBind. This calendar home fragment still calls getVB() everywhere it touches the calendar view and the recycler view. We want every fragment to reach its binding through one shared, consistent accessor on the base class. That way the code reads the same across screens, and the base class can settle on a single name without each subclass breaking.

Right now this HomeFragment goes through getVB() for each view access. In initData it reads curYear and curMonth from calendarView and sets up recyclerView with a LinearLayoutManager, GroupItemDecoration and a HomeAdapter. In initView it registers the select, year-change and month-change listeners on calendarView. It also calls setSchemeDate for the festival marks and setMemoDate for the memo marks. The problem is not the behaviour. It is that the base fragment is settling on a single binding property, mBinding. Other subclasses already show getBinding(), binding and viewBind giving way to it, so getVB() here probably stops resolving or at least becomes the odd one out.

I'll do a straight rename of every getVB() call to mBinding, in place. I won't cache the binding in a local or add a wrapper here. Every other fragment touched alongside this one uses mBinding directly, and a private helper would just bring back the inconsistency. The calls, their order and their arguments stay exactly as they are. That matters in initView in particular: its comment says noteDBManager has to be created before the queries in initData and onResume run, so I won't move anything around.

Other things to look at: anything in this file beyond the parts I'm editing that still calls getVB(), and whether the base class keeps getVB() at all. A couple of sibling fragments also rename initListener to initEvent, which suggests the base class hooks are changing too. I should check that this fragment's overrides still match the base signatures. A test, or at least a launch of the home screen, should confirm that the calendar shows the festival and memo marks and that month changes still refresh the list.